The conversion from Compose effects to Poly effects no longer matches the tidied-up Poly effect API. It still uses the old parameter names `hardEdge` and `bandPx`, and it treats the colour effect's matrix as a raw array. It should build against the new names and types and still produce the same effects.

Today `toPoly` maps `Effect.Blur` to `PolyEffect.Blur` with `hardEdge` set to true when the edge treatment is not `TileMode.Decal`. It copies the colour matrix with `matrix.copyOf()` and passes the refraction band in pixels as `bandPx`. The Poly side is being cleaned up. Helpers such as `tinted`, `recolored` and `blurred` become internal, and `blurred` and `fade` become extensions. Given that, the parameter names should say what they mean: `clampEdges` for the blur edge flag and plain `band` for the band width. The matrix probably now arrives as a `ColorMatrix` and not a bare array, so I copy its `values`.

The copy has to stay. The comment promises that later writes to the effect's array must not reach the pass. Passing `values` directly would share the same array. Nothing else in the mapping changes. The tint alpha is still clamped to 0..1, and the refract strength is still coerced into 0..1.

A test should check three things:
- Decal gives unclamped edges, and any other mode gives clamped ones.
- Writing to the source matrix after conversion leaves the Poly matrix unchanged.
- The band is converted to pixels by the density.

Call sites of `PolyEffect` elsewhere still need a look for the renamed arguments.